In JHTTPServer, the two 404 "File Missing" branches each build a Response in a local variable `res` only to return it on the next line. The variable adds clutter without purpose. The wanted outcome is simpler, more readable code with exactly the same 404 behaviour.

JHTTPServer, a NanoHTTPD subclass, has two places where a missing file is handled. Each prints a "File Missing ****(404 NOT FOUND)" line to System.out, constructs a Response with "404 Not Found", "text/plain" and "NOT FOUND", assigns it to `res`, and immediately returns `res`. The second one sits inside a try block whose catch calls printStackTrace. Because `res` is never read again or changed, the cleanest fix is to return the new Response directly in both spots. That matches what a static-analysis "immediately returned local variable" warning would suggest.

I could instead pull the duplicated logging and 404 construction into a shared helper. That is a larger restructuring than this tidy-up calls for, so I leave it out. The status text, MIME type, body and log output stay identical, and no other code needs to change. Any existing test for a missing URI should still see the same 404 response.